The weekly PK standings-and-ranking endpoint (/v3/pk/getStandingsAndRankingOfWeek) is still deserialized into the old record-and-rank model. That no longer fits the week-rank data the PK screens now use. The call should return the week-rank model so the screens get correctly typed data.

Right now getRecordAndRank in ApiService is declared to return BaseResponseZ<RecordAndRankBean>. The repository wrapper passes that type straight through. The PK module now models this response as PkWeekRankBean in com.dalletor.box.module.pk.bean, so the declared type no longer matches the data the callers expect. The fix is to swap the import and the generic argument on the suspend function. I'm keeping the endpoint path, the @QueryMap/@Header("sign") parameters and the method name as they are, so no call site has to be renamed.

The repository's getRecordAndRank has to change in step, or it won't compile. Any ViewModel or observer that reads fields of the result probably needs adjusting to the new bean's properties. If RecordAndRankBean has no remaining users, it can probably be removed, but I still need to check. A test should pin down that a sample payload from this endpoint parses into PkWeekRankBean with the expected fields filled.